The bean comparison helper in com.ralreza.util is moving to the name BeanIntrospector, and the XML server still refers to it as BeanUtils. It must follow the new name so it still builds, and the startup system-policy check must work exactly as before.

Right now XmlServer imports com.ralreza.util.BeanUtils for one thing. After loading the SSH port from the settings into a fresh systemPolicy, it calls isEqualBean(systemPolicy, systemManager.getSystemPolicy(), ignoreProperties) with an empty ignore set. It only calls modifySystemPolicy, and handles ValidationException or ManagerException, when the two differ. Once the helper's name changes, this import and call no longer resolve, so I switch both to BeanIntrospector and leave the comparison, the empty ignore set and the error handling alone.

I could keep a thin deprecated BeanUtils that forwards to the new class. That would leave two names for the same thing, so I would rather update the caller. I still need to check that isEqualBean keeps its signature and comparison rules under the new name, and to search the rest of the project for other references to the old name. A test should confirm that an unchanged policy does not trigger modifySystemPolicy and that a changed port still does.